Across the mod, code that works with a player patch casts the result of getOriginal() to ServerPlayer or LocalPlayer before using it, even though the patch type already fixes which player it holds. These casts clutter the code and bring in imports used only for them. Remove them where the patch type already gives the right player.

In the heavy-release mixin, the stagger-or-death check casts patch.getOriginal() to ServerPlayer only to call m_6084_(). Other sites do the same: LeftHandCombat, BasicAttackMixin, JumpAttackInput and JumpAttackCastMixin cast through ServerPlayerPatch, and InputBufferMixin and ERClientEvents cast through LocalPlayerPatch. The assignments in JumpAttackInput and ERClientEvents write the cast straight into a ServerPlayer or LocalPlayer variable. That points to getOriginal() on these patch types already being typed to the concrete player, which I should confirm. If it is, the casts do nothing and can go, and the ServerPlayer or LocalPlayer import can go in files where the cast was its only use. I keep the import in JumpAttackInput, which still declares ServerPlayer variables, and in ERClientEvents, which still declares LocalPlayer ones.

Nothing about behavior changes. Each call reaches the same method on the same object, and the release logic stays as it is. The hurt-or-dead branch still clears er_animations$released and calls resetHolding(). I have to check that the `patch` variable in this mixin is typed as ServerPlayerPatch or some other patch type whose getOriginal() exposes m_6084_(). Otherwise dropping the cast will not compile. The remaining call sites may have casts of their own that need the same check. A clean compile is the main proof. An existing test of the charge-release and stagger path can confirm that behavior is unchanged.